The Function2 lambda wrappers for several screen composables still call helper forwarders such as previewExperienceEmojiPin and relationshipSummaryLineUpdate and hand back whatever those return. The wrappers should call the real composables, ExperienceEmojiPin and RelationshipSummaryLine, directly and always return Unit. That keeps recomposition wiring readable and consistent.

In ScreenContentLambda2.invoke, most variants call a composable, apply the changed-flag handling and return Unit.INSTANCE. Variant 7 and the default branch differ. They delegate to PlanetMapScreenKt.previewExperienceEmojiPin and StoryLineScreenKt.relationshipSummaryLineUpdate, passing (composer, changed, code), and return the callee's result. That puts the return value and flag ownership in a helper whose purpose is unclear. The same pattern appears in sibling wrappers: ScreenContentInvoker, StoryLineLambda and ThemedContentLambda. I'd rather call PlanetMapScreenKt.ExperienceEmojiPin(code, composer, changed) and StoryLineScreenKt.RelationshipSummaryLine(code, composer, changed) directly, with code first to match the composables' own parameter order, then return Unit.

For that to work, RelationshipSummaryLine must stop being private. ExperienceEmojiPin probably needs the same treatment, which still needs a look. Both variants keep passing changed as given, without forcing bit 0, so I'll trim the comment that mentions returning the callee's result. A test should check that variants 7 and default return Unit and pass changed through unmodified.